The bottom-sheet base fragment still builds its default ViewModel factory through the project's own HiltViewModelFactories helper. The activity and dialog-fragment bases are moving to Hilt's standard factories, so this fragment base needs to match them and resolve view models consistently.

Today HiltBaseFragment overrides getDefaultViewModelProviderFactory as a final method. It calls HiltViewModelFactories.getFragmentFactory with the fragment itself and the superclass's default factory. The Hilt activity bases are being changed to use Dagger Hilt's DefaultViewModelFactories.getActivityFactory and its SavedStateHandleHolder, and HiltBaseDialogFragment is switching to DefaultViewModelFactories.getFragmentFactory. If this fragment base keeps using the old helper, it would probably be the only place left depending on it. Its view models could also fail to line up with the state the host activity now keeps.

The fix is only an import swap plus the matching class name at the call site: DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle offers getFragmentFactory with the same two arguments. The method stays final and still wraps the superclass factory rather than replacing it. I should still check that nothing else imports viewmodels.HiltViewModelFactories. A test should resolve a @HiltViewModel from a bottom sheet attached to a Hilt activity and confirm that plain view models still fall through to the default factory.